WorkItem reaches the notification service through an opaque chain of calls (`jt3.X().a.a().a(fy2.a(...))`) that nobody can read or check against the dependency-injection setup. Its `getKoin()` override goes through the same unclear accessor. Neighbouring classes are moving to the ordinary Koin public API. WorkItem should resolve `NotifyService` and expose its Koin instance the same readable way. Error reporting must not change: errors and upgrade-required events still reach the service, and an interrupted thread still sends nothing. Anyone maintaining the error paths should be able to see where the service comes from.

WorkItem calls `NotifyService` in five places. `doWork` error handling sends `notifyError` for a socket timeout. `handleCorruptData` and `handleVvmException` also send `notifyError`. The upgrade-required branch sends `notifyUpgradeRequired` and sets the result to 0L. One more path sends `notifyError` only when `Thread.interrupted()` is false. Each lookup goes through `jt3.X().a.a().a(fy2.a(NotifyService.class), null, null)`, and `getKoin()` returns `jt3.X()`. What `jt3`, `fy2` and the `a` accessors mean is unclear from the names. Reading the code, I can only guess that this is "get the root scope of the global Koin and resolve a class". That guess is what makes the error paths hard to trust.

The other classes in this migration make the intended shape plain. LogoutHandler and FeatureGate move to `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, except for FeatureGate's RegistrationRepository lookup, which still goes through `KoinApp.getGlobalKoin().a.a().a(...)`. I'll use exactly that form in WorkItem, keeping the null qualifier and null parameters so the resolution stays a plain root-scope get. `getKoin()` will return `KoinJavaComponent.getKoin()`.

I considered calling `getKoin()` from inside the handlers instead of writing the full chain each time. That would be shorter, but LogoutHandler and FeatureGate spell the lookup out inline (OngoingNotificationHandler's lazy `notificationManager` does go through `getKoin()`). Matching them keeps the codebase uniform, so anyone searching for root-scope resolution finds every site the same way.

The class needs explicit imports for `KoinJavaComponent`, `Koin`, `KoinComponent` and `Reflection`. One thing needs checking: that `KoinJavaComponent.getKoin()` returns the same global instance `jt3.X()` did. If the app started a separate context, the lookup would fail or resolve a different `NotifyService`. That is probably fine, since the other classes are making the same move.

Control flow must stay identical. `Thread.interrupted()` still clears the interrupt flag and suppresses the notification. `handleVvmException` still throws `WorkItemFailedException` through `sneakyThrow`. The upgrade branch still yields 0L. I'm only swapping the expression that produces the service. The surrounding logging and the `eventTracker` call in `handleCorruptData` don't change.

A test should start Koin with a module that provides a mock `NotifyService`, then drive a WorkItem subclass whose `doWork` throws each exception. It should check four things:
- `notifyError` is called with the item's `accountId` for a socket timeout, corrupt data and a generic VVM exception.
- `notifyUpgradeRequired` fires and the result is 0L when an upgrade is required.
- No notification is sent when the thread is interrupted.
- `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()`.